The story test for the Rank C "ondas" mission does not check that Tazuna actually travels with the player after the mission is accepted. It only checks distance at the end, and it gives up early if the wave site is slow to become ready. The test should show that Tazuna follows the player right after acceptance, and it should allow wave-site preparation enough time to finish.

Right now the test finds the TazunaEntity, interacts with it, and asserts the mission is "rankc_ondas:1". It then waits up to 100 rounds of 20 ticks for WaveSite.Data to be ready, walks the player toward waypoint 5, and asserts "rankc_ondas:2" with a diagnostic message. Only after that does it assert that Tazuna is within 20 blocks. A distance of 20 is loose and is checked late, so an escort that never moves could still pass if the waypoint happens to be close. I want a direct, early check. I record Tazuna's z, teleport the player 8 blocks along z, tick 60, and then require that Tazuna's z has grown by more than 4 and that he is within 4 blocks of the player. That shows real following behaviour, not just proximity.

The ready-wait of 100 iterations is probably too short when site generation takes longer, so I raise it to 2000. Once the follow check is in place, the late distance assert and the debugging message on the step-2 assertion are no longer needed, so I drop both. The later slay and approach steps stay as they are.